Order list fragments can crash when a network request fails or returns an error after the user has left the screen. The OkHttp callback then reaches for the fragment's activity and resources, which are gone. Error handling should survive the fragment being detached.

Today the OkHttp `onFailure` and error branches in `OrderUserFragment` call `getActivity().runOnUiThread(...)`. Inside the runnable they build the toast text with the fragment's own `getResources()`. Both depend on the fragment still being attached. If the user navigates away while `user_price_order_list` is in flight, `getActivity()` can return null, which gives a NullPointerException on a background thread. `getResources()` on a detached fragment throws as well. The success path already hands results to `handler` via `sendMessage`, so the fragment has a main-thread handler that does not depend on attachment.

I'll post the failure runnables to `handler` too, and read resources through the stored `activity` field. The page rollback and the `cloudProgressDialog.dismiss()` logic stay the same. The same pattern appears in the sibling fragments (`UserAllFragment`, `UserFinishFragment`, `UserFragment`, `UserPingJiaFragment`, the MineNewsXuQiu ones), so they get the same treatment, and any comments mentioning `runOnUiThread` need updating.

One thing I still need to check is whether `handler` is bound to the main looper, which is probably the case. A test should pin down that a failure delivered after detach neither crashes nor leaves the page decremented incorrectly.